Several composable screens, including the unsupported-device screen, area settings, the guide screens and the app content root, finish each Box, Row or Column node by calling a helper with the unclear name `e.a_2.a`. It applies the view configuration and returns the updater for the materialized modifier. Every layout repeats this opaque call, and the restart lambdas and icon builders carry statements and locals that do nothing. I want that step to go through one clearly named helper in the app's own package, and the dead code gone. Rendering and recomposition must behave exactly as they do now.

Each layout block here follows the same sequence. It calls `c2.a_2.a` for the measure policy, density and layout direction, then calls `e.a_2.a(composer, viewConfiguration, setViewConfiguration, composer)`. That call returns an `s1_2` updater, which goes to `((y0.b_2) materialized).F(updater, composer, changed)` before the replaceable group starts. The pattern appears in `AdaptiveContent`, `landscapeLayout`, `BlockIcon` and `portraitLayout`, and in the settings and screen files too. The name `e.a_2.a` says nothing about what the call does. The call is also duplicated at every site, so any later change would have to be repeated everywhere.

My plan is to route every one of these calls through a single static entry point in `app.symeto` and import it in each file that needs it. The arguments stay the same: the composer, the view configuration, the setter, and the composer again. The return type stays `s1_2`, so nothing downstream changes. I could inline the setter call at each site instead. I don't want to, because that spreads the updater logic across many screens, which is the opposite of the goal. A named helper keeps it in one place. The new helper has to match the existing `e.a_2.a` exactly. I still need to check that it returns the same updater object and applies the setter in the same order, since the `F` call and the group bookkeeping that follows depend on it.

While I'm in these files I'll remove statements that have no effect. Every restart lambda casts its second argument to `Number` and calls `intValue()`, then throws the result away. Only the captured `changed | 1` goes to the re-invoked composable. Dropping the cast means a non-Number second argument would no longer throw. I expect the runtime always passes an Integer there, so behaviour shouldn't change, but I'll treat that as an assumption. The comments about `changed | 1` defeating the skip test describe the remaining call, so they stay accurate.

Some unused locals go as well. In the Block icon builder, `fillType` reads `l1.n_2.a` and `colorCompanion` reads `h1.o_2.b_4`, and neither value is used. The tint code in `BlockIcon` and `AccessibilityIcon` has a similar unused colour companion local, and `AreaSetScreen` has `localOwner` reading `z3.a_2.a_5`. Reading a static field can trigger class initialization. `h1.o_2` is still touched through `h1.o_2.c` and `h1.o_2.d`, and `z3.a_2` is still touched through `z3.a_2.a(restartGroup)`, so those classes still initialize. `l1.n_2`, however, may no longer load at this point. That is probably harmless, but it needs a look.

The image cache check on `blockImage`, the vector path building, the API 29 branch for the colour filter, and the owner-null check in `AreaSetScreen` are not touched. I'm only changing how the updater is obtained and removing code that does nothing. The other call sites that use `e.a_2.a` across the project need the same replacement, so the old helper is no longer called directly.

For testing, each affected layout (the adaptive content box, landscape row, portrait column, block icon box, and the settings slider and screen) should render the same tree with the same view configuration applied. The Block icon should keep the same tint on both filter branches. Forcing a recomposition through each restart lambda should re-invoke the composable with the low bit set and complete without errors.